Cancelling an upload leaves the manager holding a strong reference to that upload's listener for as long as the app runs. Listeners are often tied to screens, so cancelled ones pile up and cannot be freed. Cancelled listeners should be releasable once nothing else uses them.

QiniuUploadManager is a process-wide singleton created in getInstance, and it keeps a `cancelled` set of OnUploadListener instances in a plain HashSet. Whatever adds to that set holds each listener strongly for the singleton's whole lifetime. Any entry that is never explicitly removed, such as one whose upload never calls back or whose removal path is skipped, keeps the listener and everything it captures alive. Listeners are probably anonymous classes holding an Activity or view, so this is a real leak. Chasing every path that might forget removal is fragile. Making the set weak-keyed fixes it in one place.

Collections.newSetFromMap over a WeakHashMap keeps the same Set API and the same equals/hashCode membership semantics, so the add, contains and remove calls elsewhere in the class should need no edits. They still need a look to confirm. A listener that is still reachable stays in the set, so cancellation checks for live uploads behave as before. WeakHashMap is no more thread-safe than HashSet, so the current access pattern still needs checking if upload callbacks arrive off the main thread.

A test should check two things. A cancelled listener that is still referenced is still reported as cancelled. After the last outside reference is dropped and GC runs, its entry disappears from the set.